The receive-list tests sometimes read a row while the page still has a request in flight. A late answer to an earlier request can then replace the list, so the checks become flaky. A row should only count as shown once the page's requests have all answered.

Today `row(Fragment, id, i)` just finds the list by id inside the fragment and returns the text of row i, or "" when the row isn't there. Tests poll it with `Host.until` until the expected patient appears. The trouble is that a page can ask for its list more than once. If the row text matches while an older request is still running, its answer can land afterwards and overwrite what the test just checked.

I'll gate the read on the fragment's view model having no running child jobs in its `viewModelScope`, using the shared `Host.settled` helper. While anything is pending, `row` returns "", the same value as "not there yet", so callers keep polling without changes. The cast to `BaseFragment<?, ?>` to reach `getMViewModel()` assumes every page passed in is one; I should check the consult and receive fragments. The overload that takes a `View` stays as it is.